The first-run test walks from the language screen through the walkthrough and the bank's notice to the login intent, but it never picks a language and never looks at the login home. A broken language choice would go unnoticed. The test should choose Nepali, open the login home, and confirm that the home actually shows Nepali text.

Today languageThenWalkthroughThenTheNewNoticeThenLogin launches the app and clicks "Continue" on the language screen without picking anything, so the run stays on whatever the default language is. It then accepts the road-block notice and only compares the next intent's component class name with the "LOGIN" entry of BaseApplication's activity map. The login activity is never started, so whether the saved language reaches later screens is never exercised. I want the test to click "नेपाली" before "Continue". Then I keep the intent from Screens.nextIntent in a local variable and start it with Screens.start. The intent's class assertion stays, and the shared-preference checks afterwards stay exactly as they are.

For the language check I look for a string I know is on the login home, "फिंगरप्रिन्ट बिना लगइन". Matching one concrete translated string is more direct than inspecting locale configuration, and it shows what the user actually sees. The home probably fills its text or layout asynchronously, so I wrap the check in Screens.waitUntil over Screens.texts of the decor view rather than asserting right after start. I should confirm that this string really is the Nepali resource shown on that screen and that the "नेपाली" label is clickable on the language screen. I also update the class doc comment to say that Nepali is chosen.